Tab labels are set inconsistently. Some screens call `setTitle` on the tab bean and others call `setName`. The tab bar should read a single label field, so that every screen's tabs, including the order screen's four status tabs, show their text reliably. The order screen's tabs need to use that field.

The order activity builds four `ChannelBean` entries: 待完成, 已完成, 已失效 and 补充回答. It labels each one with `setTitle`, then hands the list to `tabLayout.setDataList`. Other activities use different setters for the same purpose: the search and topic-detail screens use `setTitle`, while the record and course-play screens use `setName`. The bean under `widget.mlayout` is being defined with just `tabName` and `tabUrl`, so `setTitle` probably won't exist on it and this file would stop compiling. Even if it did compile, the tab layout would presumably read the name field and show blank labels.

The fix is to switch each call to `setTabName` with the same strings, keeping the same order and count. I'm not adding an alias setter, because a single field is what keeps the screens consistent. I still need to check which `ChannelBean` this file imports, and whether anything else in it reads `getTitle`. A test should confirm that the four tabs render those labels in that order.